The view model that renames and separates people still calls `getSearchText()` in Java style, while nearby code already uses Kotlin property access. Read the search text as a property so the code is idiomatic and consistent. Filtering and renaming must behave exactly as they do now.

Today two places call `getSearchText()`. The album filter compares each album's `name` against it, case-insensitively, before sorting by `itemCount`. `renamePerson()` passes it to `albumRepo.renamePerson` as the new name. The comments in both places rely on this value being the trimmed text: a trailing space must not change the filtered list, and the saved name must have no surrounding whitespace. I want both to read `searchText` as a property, in line with the same accessor-to-property cleanup elsewhere, such as `currentLayoutManager` and the builder's `folderId`.

The main risk is meaning. If `searchText` is a plain backing field rather than a getter that trims, the filter and the rename would silently start using untrimmed input. I still need to confirm the property's getter does the trimming. I also need to check how it is declared, since a Kotlin property probably replaces or wraps the old function, and other callers may need the same update. A test should show two things: a query with a trailing space gives the same filtered list, and renaming saves the trimmed name.